The UnitHeaderItem constructor names its first parameter `position`, and a comment says itemType "reuses the position". The value is really a view type. Callers and readers are misled into thinking a list position belongs there. The naming and comment should say what the value actually means.

Right now the UnitHeaderItem constructor takes an int called `position`. It hands that int to the BaseItem super constructor and also assigns it to `this.itemType`, with a comment saying itemType reuses the position. Because the same value becomes the item type, it is really a view type and not an adapter position. The name `position` invites a caller to pass an index, which would quietly give the header the wrong type. I rename the parameter to `viewType` and reword the comment to match. Behaviour does not change: the same int still flows into `super(...)` and `itemType`.

It is worth checking whether BaseItem's own parameter is also named position, since it probably is. I should also look over the call sites to confirm they pass a view-type constant. No test is needed for a pure rename, though an existing test that itemType equals the constructor argument still holds.